The location singleton is reached through `ServiceLocator.getHelper()`. That name says nothing about what it returns: the `LocationTracker` that holds `lastLocation`, `getSpeed()`, `MAX_GPS_ACCURACY` and `priority`. Call sites such as the free-ride address screen are hard to read and easy to confuse with other helpers. The accessor should be named after the location tracker, with no change in behaviour anywhere.

Today every caller that needs the driver's position writes `ServiceLocator.getHelper().lastLocation`. In this fragment that happens in `loadNearestAddress`, in the nearest-address event handler that computes `lat` and `lon`, and in `setAddress` before building the `GjPoint` (longitude first). The same pattern appears in `OrderMonitor`, `ToolbarV1`, `FHome`, `SunTimeCalculator`, `ActiveOrder`, the taximeter fragments and `TaximeterFactory`. Even `LocationTracker` reads its own `priority` through the locator. The object is plainly the location tracker, so the generic name only hides intent.

I'll rename the accessor on `ServiceLocator` and update every call site, rather than adding an alias next to the old name. Two names for one singleton would let new code keep using the vague one. Removing `getHelper` outright also makes the compiler flag any caller I miss, including files I haven't opened, so I'll grep for leftovers.

In this fragment the reads stay exactly as they are, with no new guards or reordering. That includes dereferencing `lastLocation` without a null check, which is worth a separate look rather than folding into a rename.

A test should confirm the renamed accessor returns the same tracker instance as before. Beyond that, a clean build plus the existing behaviour is the real check.